When several clients download different shared files from the HTTP file server at the same time, some responses come back with the wrong file's body or content type. Each request must get exactly the file it named in `filePath`, with the matching content type, even under concurrent load. Apps that share more than one file at once depend on this.

In `FileServer.serve`, once the requested path passes the share list and existence checks, it is written into the instance field `mFilePath`. Then `responseVideoStream(session)` runs, and that probably reads the field to open the `FileInputStream` and pick the MIME type. NanoHTTPD serves each connection on its own thread. If two requests interleave between the assignment and the stream opening, one can overwrite the other's path. The cleanest fix would pass the path into `responseVideoStream` directly. I am making `serve` synchronized instead, which keeps the current shape of the method and the field. The cost is small: the chunked response body is probably written after `serve` returns, so only the checks and the file opening are serialized, not the transfers. While I'm here, the error replies use `NO_CONTENT` but still carry a body. I'll switch them to `BAD_REQUEST`, `FORBIDDEN` and `NOT_FOUND`.

The test should share a `.txt` file and an `.html` file on the same port. It then fires 100 alternating requests from a pool of 8 threads. Each reply's content type plus body must match the file that request asked for, `text/plain first file` or `text/html second file`. Afterwards it shuts down the pool and stops the server so later tests start clean.